The home bot tab binding class, like the order binding classes, refers to data-binding and list-adapter types through short, unclear names such as f.j.DataBindingComponent, f.j.t.a.dataBinding, l.a.a.g.b and l.a.a.h.b. Nobody reading it can tell which library types are involved, and those names may not resolve in the build. The class should refer to the actual androidx data-binding and binding-collection-adapter types, consistent with the other binding classes, so it is readable and compiles.

Today HomeBotTabBinding imports DataBindingComponent from an unclear f.j package and tags the root view with f.j.t.a.dataBinding. In the rebind code it declares items as l.a.a.g.b and itemBind as l.a.a.h.b. The change-handling method casts the observed object to l.a.a.g.b before it hands off to onChangeRefreshState. The order bindings I am updating alongside it use the same opaque names, and there they map onto androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, MergeObservableList and OnItemBindClass from me.tatarka.bindingcollectionadapter2. I apply the same mapping here so the project uses one vocabulary.

I write the list and item-binding types fully qualified at their declarations and casts rather than adding imports. That matches how the sibling classes spell them and keeps the edit small. The DataBindingComponent import is just repointed. In this file I leave the dirty-flag logic alone: the mask 7 check, invalidateAll in the constructor, and the early return when localFieldId is not 0. This is a rename of type references, not a behaviour change. I still need to confirm that CommonListViewModel actually exposes a MergeObservableList and an OnItemBindClass, because otherwise the assignments won't compile. A useful check is that the module builds and that inflating the tab puts the binding under the dataBinding tag on the root view.